Activities that each Robolectric job test opens through the app's start are left open when the test ends. Screens, and whatever they hold on to, can carry over into the next test in the same class. Each test should finish with the screens it opened closed, so tests stay independent of their order.

Right now MapJobsTest and the other job and rule test classes start the app through AppRun helpers and never tear anything down. Whatever activities a test drives stay alive after it ends. They are probably still registered for connectivity or location events and still pointed at the shared test servers, so they can react during a later test and make results depend on the order tests run in. I want every test class to close the screens it left behind after each test. That cleanup belongs in AppRun, since AppRun already starts the app for these tests, so it gets a closeScreens helper that probably runs open activities through their lifecycle to destroy.

Each test class then calls that helper from a JUnit @After method. A base class or a rule would cut the repetition, but these classes already run standalone under RobolectricTestRunner, and a short @After is easy to read in each one. The same hook goes into MapJobsTest and every sibling class: Trips, Booking, Drawer, TripSearch, Start, Background, Registration, Credits, TripSearchRules, Session, Connectivity and Login. I still need to check that closeScreens copes with a test that opened no screens, or one whose screen already finished, such as refusing location on the splash. The check worth having is that running the whole suite in one go passes the same way each class does alone.